In the event category list, after I untick one category the "All" box unticks, but clicking "All" next does not bring every event back. Clicking "All" at that point should select every category and show all events again, the same as from any other state.

Index 0 in `selectedPosition` stands for the "All" row. Unticking another row unchecks `globalAllCheck` once fewer than all indices are selected, but it leaves 0 in the selection. The "All" handling then probably reads 0 as still selected and treats the next click as a clear, not a select-all. The re-check branch depends on the same stale entry: `size > totalCategory.size() - 1` only holds because 0 was never removed.

I'll keep the selection in step with the box. When a row is unticked and the set drops below `totalCategory.size()`, I remove 0. When a row is ticked, 0 is absent and the size exceeds `totalCategory.size() - 2` (every other index is selected), I add 0 back and check the box. The `contains` guard stops 0 from being added twice. A test should pin the sequence: untick one category and only the other event shows; click "All" and every event is back; click "All" again and nothing shows.